The export-and-share code in the adapter works, but it is hard to read and review. Names like dialog1 and phototUri, and ISIpAddress for a folder path, say nothing true about what they hold. There are also throwaway locals, a needless cast and odd indentation in onCreateViewHolder. The project is tidying these habits across several screens, and this adapter should follow. Export dialog, file naming and sharing must behave exactly as they do now. The point is only that the next person reading this code understands it without working out the names.

In its current state the adapter's onCreateViewHolder declares a View, then inflates recycler_item_order_all into it with an extra level of indentation, as if a branch had once been there. It always returns a ViewHolder. exportExcel builds a Dialog called dialog1, sets fullscreen flags, animation and a transparent background, and sets dialog_export_excel as content. The export_excel view's click listener dismisses the dialog before building the XSSFWorkbook. The folder helper returns the folder path through a local named ISIpAddress. The share method copies path into filename, builds a File, and gets a FileProvider URI called phototUri, which feeds both the intent type and EXTRA_STREAM.

Nothing here is broken in behaviour. The problem is misleading or noisy names and a few pointless steps. "dialog1" suggests there is a dialog2, and there isn't. "phototUri" is misspelled and wrong, because the shared file is an Excel export and not a photo. "ISIpAddress" has nothing to do with an IP address. "filename" is just a copy of path. Reviewers have to decode each of these before they can reason about the code.

So I rename dialog1 to dialog everywhere it is used: construction, window setup, findViewById for the file name field and export button, the dismiss inside the listener, and the final show. I rename phototUri to fileUri. I return folder.getAbsolutePath() directly, build the File straight from path, and declare and assign the view in one statement at normal indentation. I also drop the ((View) ...) cast on findViewById for export_excel. Dialog.findViewById is probably the generic version on the SDK this builds against, so setOnClickListener resolves without the cast. That needs a quick compile to confirm. I considered pulling the window setup into a helper, since AnalysisActivity builds dialogs in a similar way. But that changes structure, not just naming, and this pass is meant to be behaviour-neutral. I keep the statements in the same order so the dialog ends up configured exactly as before.

There are edge cases to watch. The listener is an anonymous inner class that captures the local, so the renamed dialog must still be final, or effectively final, for the dismiss call to compile. The name dialog must not shadow a field of the same name in the adapter. I need to check the class for one. The FileProvider authority string and the File passed to getUriForFile stay identical, so the URI for a given path is unchanged. The comment about IllegalArgumentException still applies as written. StrictMode setup and the chooser call are untouched.

The same kind of cleanup goes through other files. In AnalysisActivity, uSend and uClass2 become toFilled and fromFilled, name2 becomes structuredName, and an equality-with-false check becomes a negation. FragmentOrderSent gets the same treatment: unused Anims locals and unused View locals go, aBool and orCreateBadge get real names, and a literal 0 becomes View.VISIBLE. A smaller rename lands in RecyclerAdapterTextListWhatsapp, and RecyclerAdapterSaved drops its throwaway index locals. Keeping these together means the style is consistent across the screens.

Because nothing should change at runtime, the main checks are a clean build and the existing flows. A test or manual pass should confirm a few things. The export dialog still opens fullscreen with its title. Tapping export dismisses it and still produces the workbook. The share intent carries the same content URI and MIME type as before for a given path. The view holder still inflates the order item layout. Any instrumentation test that asserts the share intent's EXTRA_STREAM and type would pin down the rename best.